The CgSdk class keeps its event listeners and protocol handlers in raw, untyped collections. As a result, every place that notifies listeners or dispatches a command has to cast what it pulls out, and the compiler gives unchecked and raw-type warnings. Nothing stops a wrong object from being put into either collection; that would only fail later at runtime with a ClassCastException. I want these collections to carry their element types so the compiler checks what goes in and comes out, the warnings go away, and the dispatch code is easier to read. Runtime behaviour should stay exactly the same.

Today CgSdk holds two raw collections: mEvents, a CopyOnWriteArrayList of listeners, and mHandlers, a HashMap from command name to handler. Each ProtoHandler anonymous class (handleCloudInfoNotify, the device info one, the client event one, handleLoginRet, handleMidasPayResult) walks mEvents with a raw Iterator and casts each element to CgSdkEvent before calling onCloudInfo, onDeviceInfo, onClientEvent, onLoginRet or onMidasPayRet. handleEvent does the same for onEvent. handleMessage looks up message.cmd in mHandlers and casts the result to ProtoHandler before calling handle with message.data.

These casts exist only because the collections were declared without type parameters. What gets stored is already uniform. The listener list only ever holds CgSdkEvent implementations, judging by how every reader casts, and the handler map is keyed by the string command and holds ProtoHandler values. So the real fix is at the declarations: CopyOnWriteArrayList<CgSdkEvent> and HashMap<String, ProtoHandler>, built with the diamond operator. After that I can type each iterator as Iterator<CgSdkEvent> and drop the casts, and the map lookup returns a ProtoHandler directly.

I could have left the raw declarations and added @SuppressWarnings, or moved the casts into a helper. Both keep the weak typing and only hide the symptom. Switching the loops to enhanced for statements would also work, but I'm keeping the explicit iterator shape so that only the types change. Iterating a CopyOnWriteArrayList through its snapshot iterator behaves the same whether it is typed or not, so listener add and remove during dispatch stays as it is. I'm also leaving the containsKey-then-get pattern in handleMessage and the data.toString() call on a String in handleEvent untouched. They are outside the point of this change.

The main thing to check is the code that fills these collections: wherever listeners are added to mEvents and handlers are put into mHandlers, probably in a constructor or registration method elsewhere in the class. Any place that inserts something other than a CgSdkEvent or a String/ProtoHandler pair will now fail to compile. That is the desired outcome, but I need to look at each call site. Any public method that exposes or accepts these collections may want matching type parameters too. Since erasure leaves the bytecode shape of the fields unchanged, callers outside the class should not be affected unless they reach into the fields.

For testing, the behaviour to pin down is unchanged dispatch. Register a mock CgSdkEvent, feed handleMessage a message for each registered command, and assert that the right callback fires with the parsed or stringified payload. Also check that an unknown cmd only logs a warning and calls no handler, and that multiple registered listeners each get notified once per message. Compiling cleanly without unchecked warnings on this class is the other acceptance signal.